The click listeners in the callbacks code still cast to and import the old player menu fragment, even though the menu screen the app now shows is the V5 version. Because of that, the sleep-timer action and the other menu actions in these listeners are wired to a class that is no longer the real host. The drawable loading also goes through helpers with unclear names like a_2. Please point every player-menu reference at the current fragment and load drawables through the standard AndroidX helpers, so the listeners match the live screen and stay readable.

In ActionClickListener, kind 3 casts target to PlayerMenuFragment, takes its activity as a MainActivity, and shows a SleepTimeDialogFragment in a bottom sheet. The menu screen in use is now PlayerMenuFragmentV5, so the cast names the wrong type. Kind 0 also resets the download button's icon to ic_download_linear, both after the download goes to the subscription page and after a download is deleted. It does this through a_2.getDrawable, whose name says nothing about what it is. Its call shape, context plus resource id, fits ContextCompat.getDrawable, so I am swapping that in directly.

The other listeners must move with this one, or the build ends up mixing types. ContentClickListener, PlayerClickListener, FragmentClickListener and MultiActionClickListener all cast to the menu fragment, and I am retargeting each of them too. ContentClickListener's a_2.a swaps the volume icon, and that becomes AppCompatResources.getDrawable. The two Java listeners call ns.g_2.b with a.a_2.e(playerMenu) to start the go-to-artist and go-to-album coroutines. These become an explicit launch on the fragment's lifecycleScope with an empty context and default start. I am spelling out the context and start that the old call left as null so the behaviour stays close to what it is now. I should still check that PlayerMenuFragmentV5 exposes DEFAULT_STYLE and music.

Keeping the cast to MainActivity also keeps its known limit: a host of any other type throws. A test should click kind 3 on a V5 menu inside MainActivity and check that the sleep-timer sheet opens. It should also check that the download-button reset still ends on ic_download_linear.